When a styled piece of text begins with a line break and also contains further line breaks, only the leading break shows up in the output and the remaining lines are not split onto separate lines. Every line should start on its own line, as it already does for text without a leading break.

Both places in Section that split multi-line style.text into runs, after stripping "\n\n", loop while str.indexOf('\n') > 0. When the text starts with a newline, indexOf returns 0, so the loop never runs. The whole string then goes to the later check, which per the existing comment turns only the leading newline into a break. Every newline after it stays inside a single run's text instead of becoming a break. The "> 0" was chosen on purpose so that a lone leading newline reaches that check, and I want to keep that behaviour.

Searching from index 1 does both jobs. A string that is just a leading newline plus one line still skips the loop. A leading newline followed by more lines now enters the loop: the first run gets empty text, because the body still takes the substring up to indexOf('\n'), which is 0 here, and each later line starts with a break. The same fix is needed at both sites. A test should check that "\nA\nB" gives separate lines, that "\nA" still gives one leading break, and that "A\nB" is unchanged.